In the discover preview, the map from section id to its inner book list goes stale once rows are recycled. The first view seen for a section stays mapped even after it is rebound to a different section, so lookups by section id can reach the wrong list or a detached one. Each section should map to the list currently showing it.

Right now the bind path for a category row only stores `binding.bookListNew` under `categoryData.id` when that id has no entry yet. Once a RecyclerView row is recycled and rebound to another category, two things go wrong. The old id still points at a view that now shows different content. The new id gets the view only if it was never seen before; otherwise it keeps whatever view it first received, which may by now belong to a different section. Anything that reads `hashMap` by section id can then act on the wrong list.

The fix makes the latest bind win. First I drop every entry whose value is this same view instance, compared by reference, then I store the view under the current id. A simple overwrite is not enough, because the previous section would keep pointing at the reused view. Rebinding the same section to the same view is harmless: the entry is removed and put back. A test should bind one view to section A, rebind it to section B, and check that A no longer maps to it and B does.